The end-order screen has three rough edges. Voice dictation only puts text into the content field when the recognizer's result has sn equal to "2". That test misfires when a recognition comes back in a different number of pieces, so text can be dropped or inserted too early. Leaving the screen does not stop or release the speech recognizer. If image compression fails, the upload still goes ahead with a file that may be bad. Dictated text should be inserted once, after the recognition ends. The recognizer should be shut down with the screen. A compression failure should stop the upload and tell the user.

Right now `printResult` gathers the pieces in `mIatResults` and joins them into `resultBuffer`. It inserts the joined text at the cursor only when `TextUtils.equals(sn, "2")`. The sequence number says where a piece falls, not whether it is the last one, so a short phrase or a long multi-part result never matches correctly. The listener's `onResult` already gets `isLast`, and that is the real end signal. I'll save it in a field before `printResult` runs and check that field in place of sn. That keeps `printResult`'s signature as it is. I could pass the flag as a parameter instead, but any other callers of `printResult` would probably still need a look, and a field is the smaller change. The cursor work stays the same: split at `getSelectionStart()`, insert, then move the cursor to the end of the new text.

In `onDestroy` the handler is cleared and the database may be closed, but `mIat` is never touched. I'll call `cancel()` and then `destroy()`, after a null check, because the recognizer may never have been created if the user did not use voice input. That way no session outlives the activity and no callback reaches a dead screen.

In the upload path, an exception from `ImageFactory.ratioAndGenThumb` is just printed, and the request still goes out with `fileImage`. That file may be empty or stale. I'll handle a compression failure the same way as an upload failure: close the dialog with `app.disMissDialog()`, show `uavs_upload_img_err`, and return so the chain stops. Tests should check three things. Text is inserted exactly once, at the cursor, when `isLast` is true, whatever the sn is. Destroying the activity with no recognizer does not crash. A compression exception sends no request and closes the dialog.